When a cast session ends with an error, the code that maps the error to DEVICE_DISAPPEAR_NOT_RESPONDING or UNKNOWN matches against bare numbers like 2016 and 2200. Nobody can tell what those codes mean or whether they are right. The check should read as the named Cast SDK status codes it is meant to cover, with behaviour unchanged.

In the session-end handling, the branch that doesn't notify onCastSessionDisconnected sorts the error into a TbxPlayerCastEventError. A `when` on the error sends 2016, 2110, 2113, 2200, 2201 and 2202 to DEVICE_DISAPPEAR_NOT_RESPONDING and everything else to UNKNOWN. These are Cast SDK status codes written as bare integers. That makes the list hard to review, and a typo would go unnoticed. The SDK already exposes them as constants on CastStatusCodes, so I'll import that class and use the names: DEVICE_CONNECTION_SUSPENDED, ERROR_CAST_PLATFORM_INCOMPATIBLE, ERROR_CAST_PLATFORM_NOT_CONNECTED, ERROR_SERVICE_CREATION_FAILED, ERROR_SERVICE_DISCONNECTED and ERROR_STOPPING_SERVICE_FAILED.

I'd rather not add local named constants, because that just repeats the SDK's definitions and could drift from them. The refactor is only correct if these six constants resolve to exactly the six integers there now. I still need to check each value against the SDK version the project builds with. Nothing else needs to change. A unit test over the mapping should pin each of the six codes to DEVICE_DISAPPEAR_NOT_RESPONDING and check that an unlisted code still gives UNKNOWN.